The self-pay test on the service centre page never looks at the page. It takes the WebView's FNApp bridge and calls TuneUpApp with a selfHelpPage argument that the test writes itself. If the service centre page loses its 自助缴费 link, or that link passes a different argument, the test still passes. The test should act the way a user does: find the 自助缴费 link on the page the web host actually serves, and trigger the bridge call that this link makes.

Right now PayMoneyTest opens the service centre through WebPageUtils and builds the NormalActivity. It then pulls the FNJsInterface registered as "FNApp" off the shadow of R.id.view_web and calls TuneUpApp("{\"type\":\"selfHelpPage\"}") directly. The argument is hard-coded in the test, so nothing ties it to the served page. CancelAccountTest does the same thing through reflection. The Robolectric WebView runs no script, so I can't click anything. What I can do is fetch the page from the WebView's last loaded URL, sending the WebView's cookies. Then I find the anchor whose text starts with the label and read its data-call and data-arg. I unescape the HTML entities and invoke the named method on the bridge with that argument. That logic goes into a shared AppDriver.tapWebLink helper so both tests and the new service-centre test use it, instead of each test inlining a bridge call.

A missing link should fail loudly, with the URL and the HTML in the message. The page is served per user, so signInSampleUser probably also has to store a session cookie that CookieManager hands out. Once this test calls tapWebLink with "自助缴费", it no longer needs the WebView and FNJsInterface imports. I also want to reword the doc comment so it says the link triggers FNApp.TuneUpApp selfHelpPage. The rest of the test stays as it is: it still expects a PayMoneyPage, and it still checks the amount owed after paying through the SDK.